The bike status screen's view model no longer lines up with the code around it. Its base class, the interactors that feed it, and the status messages they emit have all moved to new names and shapes, so the view model's type parameters, constructor argument and message handling no longer match. Also, one screen-state flag is named after a loader even though it is only ever set from whether the bike is connected, which misleads anyone reading it. Bring the view model in line so it builds against its collaborators, with screen behaviour unchanged and names that say what they record.

Today BikeStatusViewModel extends CoroutineViewModel with BikeStatusEvent as the event type and BikeStatusAction as the action type, and passes the dispatcher under the name context. Its interactors now implement ActionFlowHandler<NavigationEvent, BikeStatusState2>, and MoreInfoViewModel is moving to a dispatcher argument, so the base class probably takes dispatcher now. I will declare NavigationEvent as the event type and Unit as the action type, since nothing here needs a separate action type, and pass dispatcher.

The message handling also has to follow BikeStatusState2. DistanceUnit2 becomes DistanceUnit and still carries unitOfDistance, but the screen-state field it writes into is now distanceUnit. BikeInfo2 becomes BikeInfo with an isConnected property. BikeFirmwareUpdateEnabled exposes isBikeOtaEnabled and MoreInfoEnabled exposes isEnabled, both in place of enabled. These are property renames. Each branch keeps writing the same value into the same place.

The real naming problem is isLoading. It goes true on Refresh and on a connected BikeInfo, and false on Retry and on a disconnected BikeInfo. The interactors emit Refresh on a Connected event and Retry on anything else. So the flag records connection state and nothing else. I could keep isLoading and only fix the comments, but then every reader of the state has to learn that "loading" means "connected". So I will rename it to isBikeConnected and keep exactly the same true and false assignments. I will rewrite the comments to talk about the connect card, not a loader. The branches for ErrorEventsStatus, the three readings, Back (still empty) and BikeFirmwareUpdatesAvailable stay as they are.

Some edge cases must stay the same. Refresh must keep the readings already shown and only flip the flag and hide the card. Retry and a disconnected BikeInfo must reset chargeCycle, health and odometer to Resource.Loading and show the card. A connected BikeInfo must set the name but leave the readings alone, while a disconnected one also sets the name. Other code has to follow. BikeStatusScreenState needs the renamed fields, and the BikeStatusState2 subclasses need the new property names, if that work is not already done. Any composable or other consumer that reads isLoading or unitOfDistance from the screen state needs a look, because it probably has to switch to the new names.

A test should feed Refresh after some readings are set and check that those readings survive, the connected flag is true and the card is hidden. It should feed Retry and a disconnected BikeInfo and check that all three readings go back to Loading, the flag is false, the card is visible and the name is updated. It should also check that DistanceUnit, BikeFirmwareUpdateEnabled and MoreInfoEnabled each land in their matching screen-state field.